On the trainer detail screen, the text on the follow button ("Follow" or "Unfollow") is stored and set under the name "description". The binding variable it answers to is already called followText. Anyone reading the binding or the activity will assume the field holds the trainer's description, which is a separate value that comes from the trainer model. The follow label should be exposed and set under a name that says what it is, in the generated binding, its abstract base, and the activity that updates it. The goal is to stop the two from being confused. Behaviour must stay the same.

Right now setVariable sends BR.followText to setDescription. That method stores the string in the bindable field description and sets dirty bit 2. In executeBindings the value is read into a local also called description, and under mask 10 it goes into mboundView5 with TextViewBindingAdapter.setText. That same method also builds a local trainerDescription from the trainer LiveData under mask 9. So one method carries two unrelated "description" values. The variable id points to the follow text, but the field name and the Javadoc point to the trainer's bio.

The cause is only a naming mismatch. The obvious fix is to rename the field, the setter and the local to followText so they match BR.followText. I could instead rename the BR id to description. That would make things worse, because the value really is a follow/unfollow label. The activity fills it from R.string.unfollow or R.string.follow depending on it.following.

This is a rename across three places that depend on each other. The bindable field and the abstract setter live in AbstractTrainerDetailBinding. The concrete TrainerDetailBinding overrides the setter and reads the field. TrainerDetailActivity calls the setter inside the trainer observer. I also want the comments to match, so I'll update the Javadoc on setVariable, the mask 10 note, and the remark on mboundView5. I'll keep the dirty bit 2, the masks 9 and 10, the click listener wiring and the view targets exactly as they are. Any other callers of setDescription on this binding would fail to compile after the rename, so I still need to search the project for them. The layout XML that declares the variable probably already uses followText, but I should check it.

Since nothing should change in behaviour, a test should check two things. Calling setVariable with BR.followText must return true and put the given string into mboundView5 once bindings run. Changing the trainer LiveData alone must not overwrite that text. A test should also confirm the observer still switches between the follow and unfollow strings as the trainer's following flag changes.